On the create-live-class screen, madapter is null until the permitted-class fetch succeeds, so anything that touches it before then, or after the fetch fails, can crash. Separately, a class whose end time equals its start time is accepted. Both should be rejected or handled cleanly.

Right now onCreate calls setclick and then fetchpermittedclasses, and madapter is only assigned inside displaypermittedlist after that fetch succeeds. The comment in onCreate says as much. Any click handler or other path that reads madapter before the response arrives, or after a failed fetch, probably hits a null reference. Instead of guarding every use with null checks, I'll start madapter as a PermittedClassAdapter over an empty ArrayList of PermittedClass. Then it always exists and simply holds no class until displaypermittedlist swaps in the real one. CreateOnlineClassActivity has the same pattern and needs the same fix. I still need to check whether other users of madapter assume it is non-empty.

The time check only rejects a start strictly after the end, so a class with zero length passes. I'll change the comparison to >= so equal times also show the "End time must be after start time" toast. A test should cover equal times and also using the screen before the fetch has finished.